In the favourites addon sheet, the adapter that lists a product's addons has a misleading name. It reads like a summary list with a stray numeric suffix. Rename it so the code says what the adapter is, making the sheet easier to follow and maintain. Behaviour must not change.

In the addon sheet setup inside FavouriteAdapter, the local summaryAdapter1 is an AddonsAdapter built from product.addons and product.qty_factor. It is set on recyclerView and receives the setOnAddonActionListener callback. Nothing about it is a summary. The separate summaryCard only toggles visibility when any addon has a quantity above zero. The "1" suffix hints at a second adapter, which probably doesn't exist in this scope. That makes the listener block harder to read, because a reader can mistake the rows being tapped for the summary view.

I'm renaming the local to addonsAdapter, after its type. It is a plain local, so only its declaration, the recyclerView.adapter assignment and the listener registration need updating. The constructor arguments, the unused addons copy and the listener body stay exactly as they are. The compiler will catch any leftover reference. No behavioural test applies, but the existing sheet behaviour should still work after a build.